The parameter names on the list-refresh callbacks are misleading. The Google Drive refresh in the interface says a current and previous folder id, while the base fragment says id and pathId. The OneDrive overrides use names like namePath and listF. I want names that say what each argument really carries, consistent between the interface and its implementations.

In DetailsCloudListener, refreshListFileGoogleDrive is declared with curFolderId and prevFolderId. BaseCloudFragment overrides it, and refreshListFileOneDrive, with generic id, pathId and list names. CloudOneDriveFragment calls its second OneDrive argument namePath even though the base fragment names it pathId. Nobody reading these can tell what the second string is. For Google Drive it is probably a page token, not a previous folder. So I'm renaming the Google Drive parameters to folderId, nextPageToken and files in both the interface and the base class. The OneDrive parameters become curFolderId, prevFolderId and oneDriveFiles in the base class, and prevFolderId and oneDriveFiles in the OneDrive fragment, which keeps pathId as its first name.

This is a rename only. Java doesn't bind parameter names across overrides, so signatures, callers and behavior stay the same. The null check, the addAll and the cache put in CloudOneDriveFragment must just follow the new names. I still want to check the Google Drive caller to confirm the token meaning. No new test is needed beyond the existing build and refresh behavior.